Every life-service test class (location, huangli, oil price and post code, dream, and others) copies the same @Before/@After boilerplate to start and stop the local stub server. The copies are easy to get wrong and clutter each test. The server lifecycle should be declared once and reused by all of them.

Right now each test class holds a LocalServer field. A @Before method fills it from LifeServer.start(), and an @After method calls server.stop(). The waiting helpers, LifeServer.awaitRequests() and LifeServer.await(...), are static on LifeServer. A new class has to copy all of this, and if it forgets the @After, the server stays up across tests. The cleaner fit for JUnit 4 is a rule. I'll give localserver a TestServer that starts the server before each test and stops it afterward, and that also holds the static wait helpers. Then each test class only declares one @Rule field, drops the Before/After imports, and calls TestServer.awaitRequests().

Some tests, such as the oil and post code ones, call server.stop() partway through to check offline behaviour. So the rule still has to expose stop(). The teardown it runs after that should probably tolerate a server that is already stopped. What LifeServer did inside start() and the wait helpers still needs a look, so that TestServer keeps the same behaviour. The existing tests should still pass unchanged apart from the renames, and that includes the mid-test stop paths.